Level 106 crashes when a drag point maps to a spot outside the level's color image, because reading that pixel throws an exception. The level should keep working at the image edges. It should also know the total level count, which it currently never reads from settings.

Right now Level106 turns the current touch point into bitmap coordinates with (current.Now.x - position.x) * 500 / zoom, and likewise for y. It then hands the truncated ints straight to image.getPixel. The comment beside that call claims the point must lie inside the bitmap, but nothing enforces it. A drag near or past the edge, or a zoom and position combination that maps beyond the image, gives a negative coordinate or one at least the width or height, and getPixel throws. I'll clamp each coordinate into the range 0 to width-1 and 0 to height-1 before the lookup. Clamping is simpler than wrapping the call in a try/catch, and it still yields a meaningful edge color for the Red/Black comparison that follows, where an early return would lose the check. One edge case is a fractional negative value, which casts toward zero and then clamps to 0, so that is fine.

Separately, I'm loading levels_all from settings with the LEVELS_ALL key next to level_next, defaulting to 0. The field and the key probably already exist on the class, and I still need to check that. A test should drive a touch point far outside the image on every side and assert there is no exception, and that the pixel read is the one at the nearest edge.